The channel label panel beside the record area is misplaced and its labels do not chain reliably. Its bottom edge does not line up with the bottom of the record area. The label chain can also break, because each label gets a small fixed index as its view id, and those ids can collide with other views in the layout. Labels should stack correctly, and the panel should match the record area's vertical extent.

Two problems sit in this layout. When the channel labels are built, each TextView gets `setId(i)`, the list index starting at 0. Those ids exist only so the ConstraintLayout chain can link neighbouring labels. But 0 is `ConstraintLayout.LayoutParams.PARENT_ID`, so the chain constraint pointing at the first label points at the parent instead. Small integers can probably also clash with other ids in the hierarchy. `View.generateViewId()` gives each label a unique, valid id, and the chain keeps referring to `top.getId()`. I need to confirm nothing else looks labels up by index-based id.

The panel's `bottomMargin` is set from `scaleView.getRecordAreaBottom()`. That is most likely a coordinate measured from the top, not a distance from the bottom edge, so it is the wrong value for a margin. `topMargin` uses `getRecordAreaTop()`, which works because a top coordinate is already a top margin. I will use a bottom-margin accessor on the scale view, `getRecordAreaMarginBottom()`, and check that it exists and returns the distance from the record area's bottom to the view's bottom. A test should confirm the first label's id is not `NO_ID`, all label ids are distinct, and the panel's bottom aligns with the record area's bottom.